When the WebView loads a link that is handed off to another app (a URL that `urlWithoutAction` matches), the app crashes if no installed app can open it. Such links should fail quietly instead of taking the app down. A log entry is wanted so the failure can still be traced.

In `WebViewClientImpl`, a URL that `urlWithoutAction` matches is passed straight to `context.startActivity` as an `ACTION_VIEW` intent, and the method then returns true. If no activity on the device can handle that URI scheme, `startActivity` throws `ActivityNotFoundException`. Nothing catches it, so the exception escapes the WebView callback and crashes the app.

I'll wrap that one `startActivity` call in a try/catch for `ActivityNotFoundException` and log the URL with `logd`. Still returning true keeps the WebView from trying to load a URL it can't render. I'm not doing a pre-check with `PackageManager`/`resolveActivity`. Package visibility rules on newer Android make that check unreliable, and it would still race with the actual launch. Catching the exception handles every case directly. The earlier branch above this one probably launches activities too and may need the same look. A test should launch a URL with an unhandled scheme and assert there is no crash and the method returns true.